When a user opens the coverage detail from the fire policy card in their profile, the screen probably shows the wrong sum insured, likely one taken from another policy. It should show the fire policy's own coverage. The coverage lookup should be made for that policy number. Users need accurate coverage figures for each policy they hold.

In the profile flow, FoundPolicyFrFragment is the fire card, and tapping check_detail leads to CoveragePolicyProfileFragment. That fragment requests coverage from the POST coverage endpoint for EN/FR. The fire detail probably does not pass the fire policy's own number, or it reuses data left from another card. The result would be a coverage row that is not the fire policy's. I will make the fire card hand its own policyNo through to the coverage screen and its request, so the rows come from that policy and not from shared or previous state. The other cards' paths need a look for the same mistake. The related renew tests also now check that txt_package names the renewed plan for each product, including the MI health order.

For the test, I extend the existing found-policies scenario. I go to page 2 of the found pager, click check_detail, and follow into the coverage fragment. Then I assert that the coverage request's query contains policyNo=0610012345678. After waiting for the recycler_view_ta adapter, I assert that the recycler's text includes "Sum insured" with 1,000,000. That pins down both the request and the rendered figure.